ActivityUtils.bindLifecycle builds its own lifecycle observer to unsubscribe an Rx subscription when the activity is destroyed. The project has a shared helper for tying a subscription to a LifecycleOwner's destruction. This method should use it, so the teardown logic lives in one place.

Right now bindLifecycle casts the activity to LifecycleOwner and adds a LifecycleEventObserver that calls subscription.unsubscribe() when it sees ON_DESTROY. That duplicates what the extension unsubscribeOnDestroy in com.ralrevel.toc.ext is meant to do. Two copies of the same teardown can drift apart. For example, one might later remove its observer after firing and the other not. So I'm delegating to the extension and dropping the Lifecycle and LifecycleEventObserver imports. The Java-facing signature and @JvmStatic stay as they are, so callers don't change.

The cast to LifecycleOwner is kept, so an Activity that isn't a LifecycleOwner still fails with ClassCastException, as before. I should check that unsubscribeOnDestroy also reacts to ON_DESTROY, and check how it handles an owner that is already destroyed. A test should confirm the subscription is still live after ON_STOP and is unsubscribed after ON_DESTROY.